The `create` method of `ProcessConfig_Bean` is hard to read and review. Each of the eight injection points is resolved through a chain of throwaway locals such as `value`, `value2`, `provider3`, `child4` and `injectObject5`, and the method is full of redundant casts. The `get` method also casts to `Contextual` and `Context` when it does not need to. I want the bean to behave exactly as it does now: the same suppliers resolved in the same order, each under a child creational context, and the same `ProcessConfig` constructor call. The code should say what each dependency is, so that future edits to the injection list are less error-prone.

Right now `create` handles each of the eight dependencies the same way. It fetches the supplier, casts the result to `InjectableReferenceProvider` and derives a child creational context with `CreationalContextImpl.child(provider, creationalContext)`. It then calls `provider.get(child)` and casts the result, to `Instance` for seven of them and to `ConfigBean` for `configBeanSupplier`. Each step lands in its own numbered local, which gives sixteen `value` variables, eight `provider` variables, eight `child` variables and eight `injectObject` variables. The numbering hides which argument of the `ProcessConfig` constructor is which. If the injection list grows or gets reordered, the numbering is an easy place to slip.

Nothing is functionally broken here; the problem is readability. The supplier fields already appear to be typed as `Supplier`, so casting them to `Supplier` again adds nothing. The casts to `CreationalContext` on the child context and the casts in `get` to `Contextual` and `Context` are noise, provided the declared types line up. I still need to check that `CreationalContextImpl` is a `CreationalContext`, that the bean is a `Contextual` through `InjectableBean`, and that `getActiveContext` returns something with a `get(Contextual, CreationalContext)` method. If any of that fails, the casts would have to stay.

I'm going to collapse each dependency into two statements. One reassigns a single non-final `provider` local from the supplier. The other calls `provider.get(CreationalContextImpl.child(provider, creationalContext))` and stores the cast result in a final local named after the constructor parameter: `workItemHandlerConfigs`, `unitOfWorkManagers`, `jobsServices`, `processEventListenerConfigs`, `processEventListeners`, `eventPublishers`, `configBean` and `unitOfWorkEventListeners`. Reusing one `provider` variable avoids seven more names. A helper method that takes a supplier and returns the resolved reference would shrink the code further. But it would need an unchecked generic cast for the `ConfigBean` case, and it would move the per-dependency logic out of sight, so the inline form keeps things more explicit.

Order matters. Each child context is registered against the parent `creationalContext`, and the order of resolution probably decides the order in which dependents are tracked and later destroyed. So I'll keep the sequence exactly as it is: work item handler configs, unit of work managers, jobs services, event listener configs, event listeners, publishers, config bean, then unit of work event listeners. The constructor arguments keep that same order too. A child context is still created for every provider and handed straight to `get`. The only difference is that it is no longer kept in a local, and it was never used afterwards anyway.

In `get`, the container lookup and the `Singleton` scope stay the same. I'm only dropping the casts on `new CreationalContextImpl(this)` and on the `getActiveContext(...).get(...)` call. After that, the `Context` and `Contextual` imports have no users, so they go. The `CreationalContext`, `Instance` and `Singleton` imports are still needed. Nothing else in the file should have to change.

A test should start the container and look up `ProcessConfig`. It should check that the eight injected handles arrive in the right constructor slots, and that `configBean` is the `ConfigBean` bean rather than an `Instance`. It should also check that repeated lookups return the same singleton. Ideally it would confirm that dependent objects created through the child contexts are released when the parent context is destroyed, just as they are now.